The combined data-upload and location worker runs under one ongoing foreground notification, but there is only the wording for the state where PODs are waiting to sync. When nothing is pending and the app is only tracking location, the driver should see a location-updates message instead. Otherwise the notification claims an upload that isn't happening, which confuses drivers about what the app is doing in the background.

Today NVNotificationCreator builds a single foreground builder, nvPodAndLocationUpdatesServiceNotification. It is ongoing, uses FOREGROUND_SERVICE_IMMEDIATE and PRIORITY_HIGH, and is stamped with setWhen(getCurrentTimeMillis()). DataUploadAndLocationWorker already tracks a notificationState that starts at LOCATION, but no builder matches that state, so the worker can only show the POD-and-location notification. I want a second, pre-built builder for the location-only state. It sits on CHANNEL_ID_LOCATION_UPDATES, uses the background-service title and the location-updates message, and otherwise has the same ongoing flag, service category, delete intent from getNotificationDismissPendingIntent, foreground behaviour and priority. Then the worker can swap between the two without a visible jump. I prefer this to rewriting the text on the one shared builder, because mutating it would let one state's wording leak into the other.

I still need to check that createChannels registers CHANNEL_ID_LOCATION_UPDATES, and decide whether the new builder should also call setWhen. The worker needs to be injectable through the app component so it can receive the creator. A test should pin the location builder's channel and text, and check that the worker picks it when no POD is pending.